Saving a new tag in the tag management screen crashes when the screen was opened without a parent list attached. In that case the tag should still be saved: skip the parent's duplicate-name check, and close the screen on success instead of crashing.

The save handler reads the tag name and asks parentInstance whether the name is allowed, showing "标签名称重复" and stopping if not. After a request whose JSON reply has type "success", it calls parentInstance.refreshUi() and then getActivity().onBackPressed(). Both calls assume parentInstance is set. When the fragment is shown without a parent, the first call throws a NullPointerException before anything is sent. If the reference is lost while the request is in flight, the success callback throws instead and the screen never closes.

I'm guarding both uses instead of requiring a parent, because the fragment can still save on its own. With no parent, the name check passes, so duplicate detection depends on the server. A test should save with a null parent, expect the request to go out, and on a success reply expect the screen to close without an exception.